The item binding classes, including ItemMultiProviderBinding, depend on a hand-rolled helper package, `binding`, for their holder interface and child-view lookup. The standard AndroidX view binding library covers the same ground. This in-house layer is extra code to maintain, and bindings built on it cannot be passed to code that expects the platform binding type. The bindings should use the AndroidX view binding types for their interface and their child lookups. Callers should see no change in behaviour: the same views are bound, and a required child that is absent still raises the same missing-view error.

Right now ItemMultiProviderBinding implements binding.BindingViewHolder. Its static bind path looks up each child through binding.ViewFinder.findRequiredView: the provider list, the divider, the provider title, the toggle switch, and the primary and secondary text. It casts each result except the divider to the expected widget type. If a result is null, it returns throwMissingViewException with the ID that failed. contentLayout is not looked up at all. It is the root view cast to ConstraintLayout, so it can never be missing. The goal is to remove the dependency on the private `binding` package and make these classes ordinary AndroidX bindings.

The obvious move is to implement androidx.viewbinding.ViewBinding and use ViewBindings.findChildViewById for the lookups. That method takes the same pair of arguments, a root view and an ID, and returns null when the child is absent. The existing null checks and throwMissingViewException calls therefore stay as they are, and the lookup order stays fixed, so the first missing child is still the one named in the exception. I also considered replacing all of this with generated bindings. That would change the IDs used, such as providerTitleTextId as opposed to the shared title IDs, along with the shape of these classes. That is a much larger change. Swapping the lookup call keeps the edit mechanical.

Two things need checking. First, ViewBinding requires getRoot(). I need to confirm that the existing root accessor matches that signature and returns rootLayout; if it is named differently, I'll add or rename it. Second, the name findRequiredView suggests it might have thrown on its own instead of returning null. If so, the null branches were unreachable before and now start doing the work, which means the exception message comes from throwMissingViewException. I'll confirm that helper produces the message callers expect. The divider is still accepted as any View type, which is fine because there is no cast to fail.

The same swap applies to the other item bindings: ItemGroupDetailBinding, ItemMainDetailBinding, ItemPayDetailBinding, ItemIntroBinding, and the rest. After those are done, the `binding` package should have no remaining users, but I'll search the project before deleting it. The module also needs the viewbinding artifact on its classpath, and the build file probably needs a look for that. Tests should bind a fully populated layout and check that every field, and getRoot, point at the right views. They should also remove each required child one at a time and assert that the missing-view exception names that child's ID. Finally, they should check that contentLayout is the same object as the root.